The "view recording" click on the meeting smart summary screen still launches its coroutine through the old static BaseViewModel helper and the ResourceProvider scope lookup. The other view models have moved to the instance-level error-handling launcher on the view model's own scope. This click should follow that same pattern so that errors and scoping behave consistently.

Right now ViewRecordingAction.invoke casts its receiver to DraviVioViewModel. It then calls the static BaseViewModel.launchJob, passing the scope from ResourceProvider.scopeOf, two false flags, a null context, a ViewRecordingCoroutine instance and a trailing default mask of 7. The result is thrown away and Unit is returned. The LetsGo adapter and the view model's loadScreen are being moved to call launchWithErrorHandling on the view model itself, so this call site is now out of line with them.

I'll call viewModel.launchWithErrorHandling with ViewModelKt.getViewModelScope(viewModel), the same two false flags and EmptyCoroutineContext.INSTANCE in place of null. The body becomes a lambda that forwards the continuation to ViewRecordingClickCoroutineKt.viewRecordingClickCoroutine(viewModel, …), following how LetsGoClickAdapter calls onLetsGoClick. The job is still dropped and invoke still returns Unit. The BaseViewModel and ResourceProvider imports are no longer needed. I still need to confirm that viewRecordingClickCoroutine exists with that signature. A test should check that invoking the action runs onViewRecordingClick in viewModelScope and that errors go through the view model's error handling.